In the invoice screen, the code that reveals the void-by and void-time rows for a voided bill passes a bare 0 to setVisibility. This happens in both the cash-void and the regular void title updaters. A comment has to explain that 0 means visible. Readers should be able to see the intent without that note. The behaviour must stay exactly as it is.

Right now UpdateCashVoidTitleRunnable sets the title text to the void/refund cash bill string when that branch applies. It then calls setVisibility(0) on invoiceTitleVoidBy, invoiceTitleVoidTime, invoiceVoidCashier and invoiceVoidDatetime. After that it fills the cashier and datetime fields from curBill.voidCashier and curBill.voidDatetime. The literal 0 works because View.VISIBLE is 0. But the only thing that says so is a comment, and UpdateVoidTitleRunnable uses the same bare 0 with no comment. I'll pass View.VISIBLE in both runnables and import android.view.View in each. Then the comment can drop the "zero is visible" part and keep only the note about what the rows show.

I won't pull the four calls into a shared helper, even though the two runnables repeat them. That would be a larger refactor than a readability fix needs. The goal is code that says what it means with nothing else changed. The constant has the same value, so nothing changes at runtime: the same views are shown and get the same text. A test should confirm that after a void update the four views are visible and show the bill's void cashier and time. It should pass the same way before and after. Other setVisibility calls in the invoice package that use bare ints like 8 probably deserve a look too, but I'm keeping this to these two runnables.